The onboarding continue handler for the puppy-parent goals screen reaches straight into its view model's fields: the resource reader, preferences, event logger, the three selection flags and the goal string. It also relies on a shared helper, `bindParsedSecond`, whose name does not say what it stores. The onboarding view models now expose their state through accessors, so this handler has to be brought into line with them. When that is done, a reader should be able to see which course id each selection writes, and the handler should behave exactly as it does now.

Right now the click handler takes `this.fragment.viewModel`, reads the language string from `resourceReader`, and builds a comma-separated goal list from `puppySelected`, `tricksSelected` and `gamesSelected`, with puppy always listed first as "puppy1". Each selected option also calls `MiscUtils.bindParsedSecond(resourceReader, R.string.language, preferences)`. The handler then writes the result into `viewModel.goal`. It picks a course with `goalCount > 1` giving the base language id, tricks alone giving `getLanguageIdDefault7`, and games alone giving `getLanguageIdDefault9`. Finally it logs "click_onboard_puppyGoal_continue" with the goal and calls `openNextScreen()`.

The need comes from the view model side. Its state is moving behind accessors: `getResourceManager`, `getPreferenceManager`, `getAnalyticsGateway`, `getFirstGoalChecked`, `getSecondGoalChecked`, `getThirdGoalChecked`, and `setSelectedGoals`/`getSelectedGoals`. The navigation method is now `openFinalOnboarding`. The sibling handlers are being moved to the same accessors: the dog-parent continue click, the current-role skip, the dog-lover continue, and the games-aim click. This handler would not compile against the view model otherwise. The inline comments call the helper call "writing the language resource string to preferences", which hides what actually happens.

I could keep `MiscUtils` and only swap the arguments over to accessors. I would rather inline the call as `getPreferenceManager().setCurrentCourse(AppUtils.getLanguageIdBase(getResourceManager().getString(R.string.language)))`, which is how the skip and dog-lover handlers replace `bindParsedSecond`. The dog-parent handler uses the Default6 form in place of `bindParsedFirst`. Inlining lets the course id be read at the call site, and it drops the `MiscUtils` import here. Before I rely on it, I still need to confirm that this expression matches what `bindParsedSecond` does. I could reuse the local `language` instead of re-reading the resource inside each branch. I keep the re-read so the write mirrors the helper's own lookup. The two should give the same string anyway.

The order of writes matters, so the edge cases need checking. With puppy alone, the per-option write stores the base id, and no later branch fires, so base is what remains. With tricks alone, base is written first and then overwritten with Default7. With games alone, it is base first and then Default9. With two or more goals, base is written repeatedly and then written again by the `goalCount > 1` branch. With nothing selected, nothing is written, the goal is "none", and the stored course stays as it was. All of this has to come out identical after the rewrite. The branch conditions must read the second and third checked flags, with the first flag being puppy, to keep that mapping.

Beyond this file, the view model needs the accessors and `openFinalOnboarding`. I have to check that `openFinalOnboarding` navigates where `openNextScreen` did. Any remaining callers of `bindParsedSecond`, `bindParsedFirst` and `postPairWithKey` need the same treatment before those helpers can go. The logged event must now read the goal back through `getSelectedGoals()`.

A test should use a mocked view model and cover each of the eight checkbox combinations. For each one it should check the final course id passed to `setCurrentCourse` and the selected-goal string, such as "puppy1, games" or "none". It should also check that the continue event is logged with that goal, and that `openFinalOnboarding` is invoked exactly once.